The player class no longer matches the names the rest of the game uses for it. The save code, the main menu panel and the new skill class all use player members that are missing or named differently: experience and skill-point counters, crit rate, the saved movement and state fields, a `getMaxHp()` accessor, a skill's cooldown and type, and the stat allocation, item lookup and attribute drawing calls. The project does not build until the player class provides those names. Nothing should change in gameplay, stat allocation, skill gating or inventory filtering.

Right now Player2 uses its own names for things the other classes expect under different names. The allocation flow uses beginAllocation, addStat and hasPendingBonus. The inventory helpers are countItem, itemsOfTypes and itemsOfKind. Attribute drawing is split between drawBonusValue and drawStatValue. The skill gate reads skill.remaining and skills[index].magicId. The Skill class that is coming in only has cooldown and type, so those two reads will not compile. SaveManager writes player.expCurrent, skillPoints, onGround, stamina and critRate, and its comment relies on a computed getMaxHp(). None of these exist on Player2 yet.

The fix is mostly renaming to fit the callers, and I'm choosing that over changing the callers. Several classes have already moved to the new vocabulary, and Player2 is the one place where all of them meet. So addStat becomes changeAllocation, beginAllocation becomes confirmAllocation, hasPendingBonus becomes hasPendingPoints, and reloadMaxStats becomes refresh. countItem becomes getMaxAmount, itemsOfTypes becomes filterItems, itemsOfKind becomes getItemsByType, and lastSelected becomes currentTask. The two drawing methods become overloads of drawAttribute. The five-argument one draws the pending "+n" and the six-argument one draws the value with an alignment. Argument count keeps them apart, so I don't need different names. I'll also add getMaxHp() returning the maxHp field, because SaveManager stores the computed value and loadSlot writes it back into maxHp.

The renames should not change any behaviour. changeAllocation still charges freePoints first, clamps when the result goes outside 0..freePointsMax, and refuses to push a bonus below zero. confirmAllocation still sets freePointsMax from freePoints and resets the bonuses. I'm rewording its doc comment: confirming is what takes the snapshot that cancelAllocation rolls back to. I'll update the inline comment in changeAllocation to use the new name too. The skill gate keeps its logic. A non-zero cooldown prints "技能还未准备好" and returns, and firing a skill sets skill.cooldown from MagicTree.getMagic(index).cooldownTime, exactly as before.

The player also needs the fields that callers and saves use. These are expCurrent, expNeeded, skillPoints, skillPointsTotal, critRate, the hp/mp/attack/defense rates, deathTimer, needsRespawn and resetFlag. A second group (alive, onGround, stamina, facing, shield, direction, weapon) is only written and read back by SaveManager, and I'll say that in a comment so nobody treats them as live state. refresh already assigns expNeeded. I need to check whether Monster2 or another ancestor declares it too, because declaring it here could shadow that field.

The constructor changes shape. It currently takes (gg, sub, x, y, dir) and passes dir through to Monster2. It will take (gg, sub, typeId, x, y) and forward (gg, sub, typeId, x, y, 1, 1), which probably matches a Monster2 constructor with the same argument order. I still need to confirm that. Every place that constructs a Player2 has to be updated, and so does every caller of the old method names. The menu panel that calls the allocation and drawing methods and anything that calls the item filters are the obvious ones, but I'll search the whole project for each old name.

A compile check is the first test. After that, a save then load should give back the same expCurrent, skillPoints, critRate and maxHp, with maxHp coming from getMaxHp(). Tests should also pin down that a skill with non-zero cooldown is refused and one at zero fires and sets cooldown, and that changeAllocation with 2 points left and amount 3 leaves freePoints at 0. One more check: each drawAttribute overload should be called by the right caller, so the "+n" and the base value do not get swapped.